The tablet page-list screen is out of step with the shared UI and DI code it depends on. It still calls the old view-model provider, the old misspelled dismissible drawer, and old parameter names on the drawers and on the page list with its app bar. It also uses a drawer colour token that the theme may no longer offer. The screen should build again against the current shared APIs, with no change in behaviour. Landscape should keep the page list in a side pane that can be dismissed, and portrait should keep it in a modal drawer. System back and the app bar's back should still share one callback.

PageListTabletScreen gets its PageListViewModel by default from a generic `provideViewModel(token = token)`. It then shows the list in one of two places. PageListWithDrawerContent wraps it in ModalAppNavDrawer, and PageListWithTwoPaneContent wraps it in `DismissableAppNavDrawer`. Both pass the list through a `sheetContent` slot. Both hand PageListWithAppBar an `onBack` callback. The modal drawer is coloured with `LocalMeisterColors.current.drawerBackground`. Those names reflect the shared components before they were renamed. The drawers now take `drawerContent`, the two-pane drawer is spelled `DismissibleAppNavDrawer`, and PageListWithAppBar takes `onBackPressed`. View models now come from a per-screen `pageListViewModel(params = token)`. So this file no longer lines up with what it calls.

I am only moving this file onto the new names, not adding shims back in the shared code. Aliases with the old names would keep the misspelling and the vague `sheetContent` slot alive, and that defeats the rename. For the colour, I am switching the modal drawer to `surface`. `drawerBackground` is probably gone from the Meister colour set, but I should check that `surface` gives the drawer the look we want. The BackHandler wiring stays as it is. The same `onBackPressed` still goes to both BackHandler and the app bar, so system back and app-bar back keep sharing one path. The comment that says "dismissable" is just prose, but it should still be checked for consistency.

Other callers of the old provider, the old drawer name and `onBack` on PageListWithAppBar still need a look across the project, since any leftover reference will fail to build. A UI test should check three things. In portrait the list opens in the modal drawer, and in landscape it sits in the side pane. Page clicks reach `onPageClicked`. Both system back and the app bar's back call `onBackPressed` exactly once.